In Share_Frame_Activity, the branches that pick the saved image for each frame type ("Birthday_Cards", "Birthday_Frames", "Birthday_Cake", "Birthday_Advance") are hard to read. Each branch declares a local variable that only points back at the activity itself and then sets imageFile and reads fileName through it. That indirection hides the fact that these are plain fields of the activity. The code should set the fields directly, with the same behavior, so the four branches are easy to follow and to compare.

Right now each of the four frame-type branches declares a local `Share_Frame_Activity activity = this` and then writes `activity.imageFile = new File(StorageUtils.getDirectoryPath(...) + activity.fileName)`. The very next statement in the same branch uses `this.imageUri` and `this.fileName` directly, so one branch mixes two styles for the same object. The alias adds nothing. It points at the instance, so `activity.imageFile` and `this.imageFile` are the same field and the result is identical.

I'll drop the alias and write `this.imageFile` and `this.fileName` in each branch. That keeps the style of the `imageUri` line next to it. I thought about going further: reusing the `folderName` local in the `getDirectoryPath` call instead of repeating the string literal, or folding the four branches into a map from frame type to folder. Either would be a better cleanup, but each goes beyond simply removing the alias, so I'm leaving the literals and the if/else chain alone. This matches the other naming cleanups going on in the same pass, which rename unclear locals and parameters without changing logic.

Nothing else should need to change, because the alias is local to each branch and never used after it. There are no new edge cases: if `frameType` matches none of the four strings, no branch runs, as before, and the file paths are built from the same literals in the same order. A test only needs to show that for each frame type, `imageFile` and `imageUri` come out the same as before. A mismatched type should leave both untouched.